The rotation handling in ImageCompressUtils compares the EXIF orientation against bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to tell which value means which rotation. It should use the named orientation constants so the mapping is self-explanatory, with behaviour unchanged.

Right now the code reads the orientation with getAttributeInt using TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. The fallback already uses a named constant, yet the branches use raw integers, which is inconsistent and easy to misread. In EXIF, 6 is rotate-90, 3 is rotate-180 and 8 is rotate-270. I'm swapping in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which hold exactly those values, so nothing changes at runtime.

I'm deliberately not converting this to a switch or adding the flip or transpose orientations. That would change behaviour, and the comment below relies on the 90/270 width-height swap logic staying as it is. The other values still leave the matrix as identity. No other code needs to change. A test feeding images tagged 6, 3 and 8 should still produce the same rotations, and an untagged image should stay unrotated.